The edge-parsing code in BytesImage spells its local label variable as "lable" in every place it turns a line such as a->b[label="go"]; into a labelled graph link. The typo appears in eight nearly identical loops and makes the code harder to read and search, especially since the value is passed straight to Label.of. I want the misspelling corrected everywhere in this class so the local name matches the concept it holds. Parsing results, link construction and the public behaviour of the image-making methods must stay exactly the same.

Each of these loops in BytesImage takes a DOT-style edge string and splits it twice. First it splits on "->". The part before that is the source node. The part after it is split again on the escaped pattern for [label=". Index 0 of that second split is the target, and index 1 is the raw label text. The code then drops the last three characters, which it assumes are the closing "]; after the label. It builds Factory.mutNode(from).addLink(Factory.to(Factory.mutNode(to)).add(Label.of(...))). Some loops only call addLink for its side effect. Others collect the result into linkSources. The local that holds the label text is named "lable" throughout.

The need is readability only. "lable" is a misspelling of the very word used by Label.of and by the [label=" marker next to it. Anyone grepping for label handling, or reading the comment that already says "the label part is go\"];", has to cope with the mismatch. The same block is copied into eight places, two inside lambdas at each of two levels and the rest in plain method bodies, so the typo is spread widely.

I am going to rename the local to "label" in each copy and touch nothing else. The repetition suggests pulling the parsing into a shared helper that returns the link. That would remove the duplication, but some copies discard the addLink result while others add it to linkSources. A helper would change the structure of several methods, and the task is only about the spelling. Fixing the duplicated parsing belongs in a separate change, so I leave the split-and-substring logic exactly as it is.

A rename inside a lambda needs some care. "label" must not collide with any other local or captured variable in the enclosing method, and it must not shadow a field the block relies on. Each copy declares it as a fresh String inside the for loop body, so each one is scoped to a single iteration. I still need to check that no enclosing scope already declares "label". If one does, the lambda bodies would not compile, and the plain loops could end up shadowing a field. Label is the class name with a capital letter, so Label.of keeps resolving to the type and not to the new local. The existing edge cases stay as they are. A string with no [label=" throws on index 1, and a label part shorter than three characters makes substring throw. I am not changing either behaviour here.

Nothing outside these local declarations and their uses has to change. The variable never leaves its loop body, so no signature, field or caller is affected. The comments already use the correct word "label", so they need no edit. I should make sure every use in each block is renamed: the declaration, both sides of the substring reassignment, and the argument to Label.of. Otherwise a leftover "lable" will fail to compile.

Tests should show that output is unchanged. Feeding a->b[label="go"]; through any of these paths should still produce a link from node "a" to node "b" carrying the label "go". Input that keeps spaces around "->" should keep those spaces in the node names, as the existing comment describes. If the project already has tests for these image methods, running them unchanged is the main check. Otherwise, a small test that asserts the label text on a produced link would pin the behaviour down.